The property overview's price range bar goes wrong when its range changes but its size stays the same. Today the handle bounds and the text widths are only worked out when the view's size changes, so a second range at the same size can keep stale placement and text widths from the first one. The bar should place itself correctly on every new range, and tests should guard this.

RangeBarView.setRange formats the start and end text, then calls requestLayout and invalidate. Its comment says hasRange and the text layout follow on the measure pass that this asks for. In practice the placement work, meaning the handle bounds and widths such as startTextWidth and endTextWidth, runs in onSizeChanged. The framework only calls that when the dimensions actually differ. So the first range gets laid out, but a second setRange that lands at the same measured height never reaches that code, and the old widths remain. The smallest fix is to override onLayout, call super, and then call onSizeChanged with the current width and height as both new and old values. That reruns the existing placement on every layout pass. I prefer this to copying the placement into setRange, because setRange runs before measure, when the view may not know its size yet. I also update the comment in setRange to say that the bounds and text widths follow on the layout pass.

In PropertyOverviewTest I pin several things down. The bar's height must equal arrowSize plus four times textSize. The right handle's bounds must not be empty. Half the handle's intrinsic height minus textSize must be positive. Then I call setRange(1000, 2000) and idle the looper. After that, endTextWidth must match textPaint.measureText of "$2,000", which proves that the same-size relayout reran.